Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase cast their first argument to Object even though the parameter already accepts any object. The casts add noise, hurt readability and may trigger redundant-cast warnings. They should go in ToastCompat and in the other files that use the pattern, with no change in behaviour.

In ToastCompat, the result of Toast.makeText, the mContext Field from View.class.getDeclaredField, and view.getContext() are each passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast and a label string. The method probably takes an Object as its first parameter. If so, a Toast, Field or Context widens to it implicitly and the cast does nothing. The same pattern appears in FileWrapper, BitmapUtilsKt, BubbleToast and BitmapLoader, so I want to clean it up in one consistent sweep rather than one file at a time.

Dropping the casts is a purely textual change. Overload resolution stays the same because I assume there is only one overload that takes an Object and a String, and I should confirm that before relying on it. The null checks and their message strings, such as "toast", "field" and "view.context", stay exactly as they are. Nothing else in the surrounding logic changes, including the context wrapping and the reflective mContext swap. I need no new test beyond compiling cleanly and the existing suites passing. At most, a test could check that a null expression still throws with the same label.